The search page's VIP disclaimer dialog is still wired to a dialog binding from the old `databinding` package. That binding is going away as the dialog moves onto the shared button-row layout in `app.ui.binding`. Without an update, the search screen won't build against the new layout.

The dialog should behave exactly as before. The close icon dismisses it. Tapping the "don't prompt again" row toggles the checkbox. Confirm sends the current checkbox state, and a box the user never touched counts as unchecked.

Right now `SearchBooksActivity` imports `ViewDisclaimerDialogBinding` from `databinding`. It reads `closeIv`, `confirmBtn` and `noMorePromptLayout` to wire the close, confirm and toggle handlers, and `noMorePromptIv` in both `toggleNoMorePrompt` and the confirm path. The dialog's views now come from `ButtonRowBinding`, whose equivalents are `leftIcon`, `actionButton`, `buttonLayout` and `rightIcon`.

I'll import `ButtonRowBinding` under the old name as an alias rather than rewriting each parameter type. That keeps the method signatures that take the binding unchanged and limits the edit to the field accesses. Renaming the type everywhere would be cleaner to read, but it adds churn for no behavioural gain. The mapping has to be exact: `rightIcon` carries the checked tag, so both `toggleNoMorePrompt` and the confirm handler must read the same view. Otherwise the stored state and the sent state diverge. The null-means-false handling of `getCheckedTag()` stays as it is.

I still need to confirm a few things in the shared layout. `rightIcon` must be a view type that `getCheckedTag` works on. `buttonLayout` must be the clickable row, not some inner container. Wherever the dialog is inflated (probably `VipDialog` or its builder) has to produce a `ButtonRowBinding` as well.

A test should pin down four behaviours:
- Tapping `leftIcon` closes the dialog.
- Tapping `buttonLayout` flips the tag on `rightIcon`, starting from unchecked.
- Confirming after one tap sends true.
- Confirming with an untouched box sends false.